The list adapters are full of explicit casts on `helper.getView(...)`, such as `(ImageView)`, `(SwitchButton)` and `(TextView)`, and they import `ImageView` only to make those casts. This is noise the compiler no longer needs. It also makes the adapters read as if they do something unusual when they don't. Clean up the adapters so they read plainly and carry no unused imports. Behavior must stay exactly the same: the same views get bound, loaded and toggled.

In StudentCardAadpter, each branch of the `item.getItemType()` switch passes `(ImageView)helper.getView(...)` into `PhotoUtils.CircleCrImg`. That covers cases 0, 1 and 2. The `android.widget.ImageView` import exists only for those casts. The same pattern shows up across the other adapters: `CircleCrImg` and `pictures` calls, plus local variables like `PraiseListView`, `CommentsViews`, `SwitchButton` and `TextView` that are assigned from `getView`. The `BaseViewHolder.getView` in the BaseQuickAdapter library we use is probably declared generically, returning `<T extends View> T`. If so, the target type is inferred from the parameter or the variable, and the casts are redundant.

I'll drop the casts and let inference do the work. I won't change `PhotoUtils` to take a plain `View`, because its signatures should stay typed to `ImageView`. Once the casts are gone, the `ImageView` import has no remaining use in StudentCardAadpter, RankingAdapter, StepNumberAdapter, FamliyInfoAdapter, DynamicAdapter, SchoolInformAdapter and GrowthAdapter, so I'll remove it from each. I still need to check whether MyDymicAdapter and SpaceListAdapter reference `ImageView` elsewhere before I touch their imports. In GrowthAdapter, `View` stays imported because `View.VISIBLE` and `View.GONE` are still used.

One edge case: if a `CircleCrImg` or `pictures` overload ever took a `View` or an `Object`, inference could pick a different target. I need to confirm `PhotoUtils` has only the `ImageView` signatures. A mismatched layout id would fail at runtime as before, just at the inferred cast. For testing, compiling is the main check. Beyond that, binding rows of each item type should still load circular photos into the same image views and set the switch states as before.